On the settings, themes and photo-chooser screens, an empty bottom banner ad can take up the space the content needs. The settings rows, the theme grid or the photo buttons then lay out with no height. The content should always get its room, whether or not an ad loads.

The settings test checks the row labels, the toggles and that adViewBottom is an AdView. The themes test checks that the grid adapter has 8 items. Neither check shows that the grid is actually visible, because the adapter can hold every row while the GridView measures to zero height. The cause is probably in the layouts: the banner seems to be given the remaining space, or the content is sized relative to it, so an unloaded banner squeezes the content out. The layout files likely need a look on all three screens.

I want the tests to pin down the visible outcome, not the layout attributes, so they stay valid however I fix the layouts. After setup, the settings grid and the themes grid must each have a height greater than zero. In the photo test, llMainBtn in the chooser must too. The empty-banner case is the one that matters, and under Robolectric the ad probably never loads.